The Zoom meetings screen keeps following the meetings data for the book even after the screen is closed. Once the activity is destroyed, further changes to that book's Zoom meetings still reach it and rebuild its list. The closed screen should stop reacting to meeting changes, so it does no stray work and is not kept alive by the listener.

In the load task, the screen registers a ValueEventListener with addValueEventListener on the book's ZoomMeeting reference, under meetings and MainActivity.currentBookId. It does this on purpose: the listener has to keep running so that meetings the sync writes after the first read also show up. Nothing ever removes that listener, so the anonymous listener, and through it the activity, stays attached to the database after the screen goes away. Any later write then runs onDataChange against a destroyed screen. I still want live updates for as long as the screen is open, so switching to a single read is wrong. Instead I keep the reference and the listener returned by addValueEventListener in fields, and remove the listener in onDestroy.

One edge case matters. The listener is attached inside the load task, so it may not be attached yet when onDestroy runs. In that case the fields are still null, and onDestroy checks for that before removing anything. A test should build the activity and wait for the adapter. It then destroys the activity, writes a new meeting under the book's ZoomMeeting path, and asserts that the list still has zero rows.